In the order list, an item whose product is off the shelf never shows the "(商品已下架)" suffix after its barcode. The title always shows only the plain barcode. Users need to see that a product has been taken down so they understand why paying for it is blocked.

Right now `getView` checks `getStock()`, and when the status is not "1" it sets `titleText` to the barcode plus "(商品已下架)". It also greys out `payButton`. A few lines later, though, it sets `titleText` again to the plain barcode with no condition. That second call always wins, so the suffix set inside the branch is overwritten on every row. The fix is to move the unconditional barcode assignment so it runs before the stock check. The branch then only adds the suffix for off-shelf items.

I could write an else branch instead. Setting the default first and overriding it is simpler, though, and it still resets recycled views: a reused `viewHolder` always gets its title reset before the check, so an in-stock row never keeps a stale suffix. The button styling logic stays as it is. A test should bind an off-shelf order and an in-stock order through the same recycled view and check the title text for each.